The battery screen in HHDBJDLN casts the battery service to a nullable BatteryManager. It then force-unwraps that value with !! just to read the current. This is noisy Kotlin and draws lint warnings. The cleanup should leave the displayed charging current unchanged.

Right now the code fetches the battery service with getSystemService(Context.BATTERY_SERVICE) and casts it with `as BatteryManager?`. Inside the LOLLIPOP branch it calls getLongProperty(BATTERY_PROPERTY_CURRENT_NOW) through `!!`. The nullable cast adds nothing. Inside the LOLLIPOP branch any null would blow up at the `!!` anyway, and the value is only used right there. So I'll cast straight to a non-null BatteryManager and drop the `!!`.

One edge case: a null service now fails at the cast rather than inside the version check. On pre-LOLLIPOP devices that branch never runs, so a null service that never failed there now fails at the cast. This probably doesn't matter in practice, but it is the one real behavioural difference. The mA math stays as it is: abs of num/1000, with values under 1000 in magnitude showing as 0mA. The same nullable-cast-then-`!!` and redundant-cast cleanups are being done in the neighbouring classes. A check would confirm that a CURRENT_NOW reading of -450000 still displays as 450mA.